The fragments handling invoice email confirmation, billets, debit accounts and expiration dates each reach analytics through their own field. The field is named differently from screen to screen: `analyticsService` in one and `analytics` in others. Screen views and events should all go through one shared accessor, so tracking stays consistent and gets maintained in one place.

In InvoiceEmailConfirmationFragment, `logEvent` and `trackScreen` call `analyticsService?.logEvent` and `analyticsService?.setCurrentScreen`. Sibling fragments like BilletConfirmationFragment and AccountNumberFragment use a field named `analytics` for the same job. The naming has drifted, and each screen holds its own nullable reference. I'm moving every call site to `getAnalytics()`, which I'll use from BaseFragment, so all fragments resolve analytics the same way. The accessor stays nullable and call sites keep the `?.`. That leaves the current behaviour alone: the comment says a null service drops the event. `setCurrentScreen` still runs only inside `activity?.let`, so a detached fragment records nothing.

I'm keeping the local fields out of this. Another rename would just bring the drift back. After the switch, the `analyticsService` declaration probably goes unused and needs a look before I remove it. A test should check two things: events and screen names reach whatever `getAnalytics()` returns, and a null result drops them quietly without crashing.